When a set definition's users are refreshed, the code copies the users map's values into a fresh list before looping, even though the map it gets back is already a copy. That is a wasted allocation and copy on every refresh. Loop over the users directly, with unchanged behaviour.

Right now, for a SetDefinitionAssociation, I take getWhoUses(), build a new ArrayList from its values(), and iterate that list. Each user's drop list is refreshed before the user is queued. The comment right there says getWhoUses returns a copy so that addWhoUses can run during the loop. If that is true, the ArrayList is a second copy that protects nothing. I'll confirm that getWhoUses really returns a fresh copy and not a live view. If it returned a live view, dropping the list would expose the loop to concurrent-modification failures.

The fix is to iterate values() directly, with the local typed as Collection<Association> instead of List. That means importing java.util.Collection. ArrayList stays imported, since it is probably used elsewhere in the class. The loop never indexes, so nothing needs List. A test should call addWhoUses from inside the refresh loop and check two things: no exception is thrown, and every user present at the start is still refreshed and queued once.